In the all-apps screen, tapping an app's checkbox doesn't toggle it correctly. Whether an app is treated as selected or unselected depends on an unrelated field, so counts and selection mode drift. Toggling should follow the app's actual selected flag. The completion callback import also needs to move to the shared package.

Right now onAppCheckedChanged decides whether to deselect by checking appInfo.getDelayPages() == 1. Deselecting then writes the result with setIsSelectedApp(0) and decrements selectedCount. So the read and the write touch different fields. An app whose delay-pages value happens to be 1 gets "deselected" even when it isn't selected, and the count can drop wrongly. A selected app with any other delay value gets selected again instead of cleared. The comment repeats the same mistaken field. The fix is to read getIsSelectedApp() so the check matches the setter. SelectedAppsActivity.toggleAppSelection has the identical bug, and I'm fixing it there too. I'm not adding a separate boolean or tracking selection in the adapter, because the model already carries the flag.

Separately, CompletionListener now lives in the callbacks package, and the import here has to point there. The clamp-at-zero and exit-selection-mode logic stays as it is. A test should give an app delay pages of 1 with the selected flag at 0, and check that tapping it selects the app and increments selectedCount. Tapping it again should deselect it and return the count to its prior value.